The names in the note rendering code say the wrong thing about what values mean. Take AnimatedModel's isTarget flag: it really chooses whether the model uses shared textures. Its release argument really controls unregistering. NoteCacheBase's text field actually holds a model path. AbsMS3DModel keeps texture coordinates in something called "normals". Rename these so readers stop misreading the code. Behaviour must stay the same.

In AnimatedModel, the constructor takes isTarget and passes it through createModel into new TexturedPlane(isTarget, is). TexturedPlane passes it on to AbsMS3DModel. There it becomes sharedTextures, which decides whether the model registers with TextureManager as a texture listener. So the flag means "shared textures". NoteResourceCache passes false and NoteBitmapCache passes true. I'll call the parameter sharedTextures in the constructor, in createModel, in TexturedPlane and in the AbsMS3DModel constructor. The AbsMS3DModel constructor then needs this.sharedTextures for the field assignment. By the AbsMS3DModel comment, release(true) undoes the registration, so AnimatedModel.release's isFreeMem becomes unregister.

I'm keeping this to renames because the value flow is already correct. Inverting a flag or adding a new one would risk changing which caches register. The other confusing names get the same treatment. NoteCacheBase.text and the constructor arguments of its subclasses become modelPath. normalBuffers, which holds S/T pairs, becomes texCoordBuffers. renderer, of type ModelHeader, becomes header. loaderCount and nGroupCount become groupCount. Any code outside these files that reads renderer or normalBuffers still needs a look. A test should confirm that NoteBitmapCache models still register with TextureManager and NoteResourceCache models do not. It should also confirm that release(true) still unregisters.